The region picker passes the chosen region back to its caller through a cast to Serializable that the compiler flags as unneeded, plus an import that exists only for that cast. I want this warning-producing clutter gone, with the returned result behaving exactly as it does today.

Right now, when a row is tapped and the earlier branch does not return, LocationSelectActivity builds an Intent and puts Regions.getRegions().get(position - 1) under the key "DIALYML" with an explicit "as Serializable". It then sets RESULT_OK and finishes. The comment warns that the cast throws if the element is not Serializable. The element type probably already implements Serializable, so the cast is redundant. I will drop it, the java.io.Serializable import, and the part of the comment about the cast. If the type did not qualify for any putExtra overload, the code would now fail to compile instead of failing at runtime, which is the better outcome. The same kind of redundant-cast cleanup is happening in AgreementActivity.

The one real risk is overload resolution. If the element type implements Parcelable as well, or only Parcelable, putExtra could bind to a different overload than before. A receiver reading "DIALYML" with getSerializableExtra would then break, so I need to confirm the type and check the callers that read this extra. A test should pick a row and assert RESULT_OK, and that the "DIALYML" extra equals the region at position - 1 when read the way callers read it.